The checkout test that pays a fast-food order in cash builds its whole fast-food setup by hand. It seeds a fast-food device with no waiting customer orders, starts the shop, goes through Home → 更多 → 快餐点菜, and picks dishes through the food-detail screen. The menu tests already do the same steps for their own fast-food test, so the two copies can drift apart. The checkout test should use the menu tests' way of reaching a fast-food menu and picking dishes, and it should still check the same ￥24 cart and cash payment.

Today fastFoodOrderIsPaidInCashForWhatTheMenuShowed closes the default shop and reads the seed. It sets deviceBizModel to "1", drops customerOrders and starts the shop as "001"/"123456". It then taps 更多 and 快餐点菜, builds MenuActivity and waits for "Noodles". Next it loops over Noodles, Drinks and Tea. For each dish except Drinks it builds FoodDetailActivity from the started intent, settles, and presses btn_food_detail_confirm. MenuJobsTest's leavingTheFastFoodMenuAfterSubmittingDeletesTheUnpaidOrder repeats the same seed and navigation, and it already uses a pick helper for choosing a dish. The cause is plain duplication across the two test classes.

I'm moving the shop startup and the menu navigation into two public static helpers on MenuJobsTest, fastFoodShop() and fastFoodMenu(). Both tests will call them, so the seed and path live in one place. That is better than a shared base class or copying a private helper into CheckoutJobsTest. For the dishes I'll call MenuJobsTest.pick for Noodles and Tea. Drinks stays a bare click on its row, as the old loop did by skipping the detail screen for it. I'm assuming pick does the same detail-then-confirm steps as the removed loop. That needs a check, or the total will differ. After this, FoodDetailActivity is no longer used in CheckoutJobsTest, so its import goes. JsonObject, ShopServer and nextStarted may still be used elsewhere in the file, so I'll check before removing anything else.

The assertions stay unchanged: the cart total must read "￥24" (Noodles 18 plus Tea 6) before paying. The rest of the cash payment flow is kept as it was. Both fast-food tests must still pass, which shows the shared helpers give the same setup as the inline code did.